Dismissing a group, and likely transferring ownership, changing join permission and changing member notification settings too, does not seem to report success to the caller's callback when the server accepts the request. Callers need a reliable success signal, and the local copy of a dismissed group should show it as left.

Four operations in GroupManager run their request chain, including the one that flatMaps through GroupStatusUpdater, then subscribe with a SuccessNotifier and errorConsumer(callback). The symptom suggests SuccessNotifier probably does not end in the plain success notification callers wait for, though I still need to read it to be sure. Other parts of the code probably report success through SuccessConsumer, so I will switch these four call sites to it rather than change SuccessNotifier, which other code may depend on. The error path stays as it is.

The test should stub SignalClient's responder to return an empty ImPacket. It stores group "g1" and calls dismissGroup. It then checks that the callback reports "success" and that the stored KwaiGroupInfoDao row has mMemberStatus 2. That way it covers both the callback and the local status update.